The receiver's null checks call an unclear helper, `o7.c_2`, through short methods `f`, `h` and `i`. A reader cannot tell from the call site what each one checks or what it throws. The same checks appear across adapters and listeners, some through `o7.c_2` and some through `o7.Intrinsics`, so they read differently from one file to the next. I want every check to use the standard Kotlin null-check names, with the same behaviour and the same message strings. The point is to make the code readable and consistent, and to change no runtime behaviour.

Today the receiver guards several values with `o7.c_2`. It calls `f` on the file taken from the intent in the "newMusicForcefully" branch and on the `SensorManager` before `startListening` and `unregisterListener`. It calls `h` on the `PlaybackParams` with the text "mediaPlayer.playbackParams", and `i` on `context` and `intent` in the default branch with their parameter names. The name and argument patterns say what they probably are: `f` asserts non-null, `h` checks an expression result with a description, and `i` checks a parameter by name. The sibling equalizer listener uses `o7.Intrinsics` with the same `f`, `h` and `i` shape, which points to the same helper under two unclear names.

I map each call to its Kotlin runtime equivalent. `f` becomes `Intrinsics.checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `i` becomes `checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` and keep every message string as it is. I could wrap these in a small local helper or use `Objects.requireNonNull`, but the first adds yet another name and the second changes the message format. The Kotlin names already say what each check is for. One thing I still need to confirm is that the `o7` methods really have the same semantics before I call this a pure rename. That means the same exception type and the same message built from the string argument.

The same swap has to be made in the files adapter, the package adapter and the equalizer switch listener, and I need to look through the rest of the project for remaining `o7.c_2` or `o7.Intrinsics` calls. A test should cover three cases. A "newMusicForcefully" broadcast with no resolvable file should fail at the check before `PlayerService.currentFile` is reassigned. A null `context` or `intent` on the default path should fail with its parameter name. Normal next, playPause, killService and previous handling should stay the same.